The English rating logic in the settings code is hard to read. The field that holds the stored parental-lock level is called `getList`, which looks like a method name. Each rating callback's `setSysValue` keeps a throwaway local just to hold the result of saving the lock before returning it. Each `getSysValue` declares a variable only to return zero. One comment about storing 7 for the last rating sits in the wrong branch, so it contradicts the code beside it. I'd like this tidied up with no change in behaviour, matching the French rating logic.

At construction, the English rating logic puts a single 0 into `list` so that the callbacks' `list.set(0, ...)` stays in range. It then fetches the stored lock level with `SystemSettingInterface.getParentLock(2)` into a field named `getList` and switches on its first element to mark that level and every later rating as locked. Each rating widget (E, C, C8, G, PG, 14, 18) gets an anonymous `AccessSysValueInterface`. Its `setSysValue` flips the `mDataN` flags, sets the level in `list`, calls `refresfUI()`, and saves the level via `setParentLock(2, list)`. The result of that save goes into a local such as `UsPRatingTV_C`, which is initialised to 0 and then returned. Every `getSysValue` declares `int value = 0` and returns it.

There is no functional defect here. The problem is readability. `getList` reads like an accessor and says nothing about what it holds. I'm renaming it to a member-style name that says it holds the stored lock list. It is used only in the constructor, and I still need to confirm nothing else in the class refers to it. The per-callback locals are initialised to 0 and never read before being overwritten, so returning the `setParentLock` call directly is equivalent. Likewise, `getSysValue` can simply return 0. I'm choosing to inline these rather than hoist the save into a shared helper. A helper would reduce duplication across seven near-identical callbacks, but it would also change the shape of the code more than a tidy-up should. It would also diverge from the French logic, which gets the same minimal treatment: the same rename, and the same inlining of its `UsPRatingTV_*` locals.

The one comment that needs fixing is in the 18 callback. It says unlocking the last rating stores 7 and that no case in the constructor's switch matches it. However, it sits inside the `i == 1` branch, which sets `mData7` and stores 6. The store of 7 happens in the else branch, which clears `mData1` through `mData7`. I'm moving the comment there so it describes the line it precedes. The wording stays as it is, because it accurately describes the effect of storing 7.

Several things must stay exactly as they are. The ordering, where `refresfUI()` runs before `setParentLock`, stays untouched, since the comment in the E callback explicitly depends on it. The `list.set` values in each branch and the `mData` assignments are unchanged. The guard comment about `getParentLock` needing at least one element still applies to the renamed field. An empty result would still throw on `get(0)`, and this clean-up does not try to address that.

Other small clean-ups in the same area probably belong alongside this one. Candidates include unused fields and imports elsewhere, and replacing bare switch indices in the logic factory with named constants. Each of those needs its own check that the replacement values match, but they don't affect this class.

Since behaviour should be identical, a test should pin down the observable contract. For each stored level from `getParentLock(2)`, the constructor should mark the same set of ratings as locked. For each widget, calling `setSysValue` with 1 and then with 0 should produce the same `mData` flags, pass the same value to `setParentLock(2, ...)`, and return whatever that call returns. Every `getSysValue` should return 0. Checking that unlocking the 18 rating stores 7 would also confirm that the relocated comment is accurate.